AdLoader's per-controller wait is defined twice. The timeoutMillis field holds 3000 and a comment says it must match, but the polling branch in waitForReady compares elapsed time against a separate 3000 literal. Anyone tuning the wait has to remember both places, and if only the field changes the loop silently ignores it. The polling loop should take its timeout from timeoutMillis so there is a single setting. Small clutter nearby should also go: a catch that only rethrows, and a temporary that is used once. None of this should change behaviour.

Today waitForReady runs a small state machine. State 1 starts the next controller and records start from System.currentTimeMillis(). State 0 polls, and moves back to state 1 once the time since start is at least a hard-coded 3000. The field timeoutMillis also holds 3000, and its Javadoc tells maintainers to keep the two equal. That manual coupling is the real problem, so I'll have the poll compare against timeoutMillis. The field is a boxed Integer. Subtracting two longs and comparing with >= will unbox it, which works as long as the field is never null; it starts at 3000. I'll remove the "has to stay equal" sentence and reword the comments that say "3 s" or "3 seconds" to refer to timeoutMillis. The t=10000/t=13000 example still holds at the current value, so I'll keep it.

In tryLoad, the try block catches Exception only to rethrow it unchanged, and the method already declares throws Exception. I'll assign buildAdapters directly and keep the empty-list check that throws a bare Exception. Exceptions from buildAdapters still propagate the same way. requestConfig stores HexCipher.getInstance() in a local used once, so I'll inline the call. Evaluation order stays the same: the getInstance() call still happens before ConfigUpdater.start is evaluated as the argument. In the same spirit I'm inlining single-use temporaries in AdNetworkRegistry and AdQueue, and giving tmpActivity the clearer name liveActivity.

A test should pin down that a controller which never becomes ready is abandoned once timeoutMillis has elapsed, and that the next controller starts then. Ideally it should also check that changing timeoutMillis changes that point, which may need a clock or field seam. It should also check that tryLoad still throws when buildAdapters returns an empty list.